Event codes are hard-coded as bare integers (70001, 10014, 401 and others) wherever events are posted or handled, so senders and receivers can drift apart unnoticed. Every site should refer to the named event codes instead, so each event's meaning is clear.

In batchBind, both onFailure and onResponse post an Event carrying the literal 70001. BaseApplication's handler switches on that same literal to call TVSManager.INSTANCE.getFlyPigBindList(), and TVSManager also posts 70001 when there is nothing to bind or when the lookup errors. The link between sender and receiver is held only by matching magic numbers. I'm switching these to EventBusUtil.EVENT_BACTH_BIND, keeping its existing spelling, since the other call sites are switching to that name too. I'm doing the same for the other codes across the app (login success, BLE connect/send/receive, TVS devices, pig name change, unauthorized).

Values must stay identical. The switch cases in BaseApplication need compile-time constants, so the fields must be static final ints with the same numbers. Otherwise listeners elsewhere that still compare raw codes break silently. Any remaining literal receivers still need a look. A test should check that a batchBind failure and a batchBind success each still trigger getFlyPigBindList.